The ad helper class is hard to read and misleads anyone maintaining it. The cap on ad clicks is named as though it limits how many ads are shown, even though it is fed only by click callbacks and persisted under the click-count preference key. The public loader has an unclear numbered name. Many callbacks build formatted log strings that are never used, plus a few calls whose results are thrown away. Clean this up so the names say what they mean and the dead statements are gone, with no change in ad behaviour. The unit test should refer to the cap under its accurate name.

Today the class keeps a counter, showCount, and a public constant, MAX_SHOW_COUNT, set to 25. The comment above the constant already calls it the click limit. The counter is loaded from prefs under RecoverPrefs.adClickCountKey and reset to 0 when more than 43200 seconds have passed since the stored click time. It is incremented only in onAdClicked handlers: the cached native loader, both view-based native loaders, and the interstitial click path. isAdAllowed then refuses ads once the counter reaches the cap. It is a click counter everywhere, and only its name is wrong. A reader who sees "show count" would expect impressions to feed it, and that is exactly the mistake I want to stop people making. I am renaming the field to clickCount and the constant to MAX_CLICK_COUNT. The comparison stays >= and the value stays 25.

MAX_CLICK_COUNT is public, so every reference outside this class has to move with it. The unit test loops up to the cap, clicking the native view and asserting isAdAllowed before each click, so it changes to the new name. Before finishing I still need to search the project for any other use of MAX_SHOW_COUNT. I could keep a deprecated alias under the old name, but that would leave the misleading name in place, so a clean rename is better.

The second naming problem is loadAd2. It is the general entry point that dispatches by ad type and returns early when the bean is null or the user has any subscription. preloadAd calls it. I am renaming it to loadAd. I need to confirm that nothing else in the class already uses that name with the same parameter type, and I need to find and update every external caller. Both are a project-wide search I still have to do. If I found a clash, I would have to choose another name, but loadAd is the natural one.

The rest is dead code. Nearly every load, show, dismiss and earn callback builds a String.format log string that is never passed to any logger. Several also read adError.getMessage() into an unused local, or read adBean.getName() into a local that only feeds those strings. preloadAd calls adBean.getName() after a null check and ignores the result. The init catch block calls e.toString() with no effect. None of these has side effects worth keeping: getName, getMessage and String.format are plain reads or formatting, so deleting them does not change behaviour.

I considered routing the strings through a real logger instead of deleting them. That would add new log output, which is a behaviour change beyond a cleanup, so I am deleting them. The captured name locals in the native loaders exist only for those strings, so they go too, and the lambdas no longer capture them. e.printStackTrace stays in place.

The edge cases are about keeping behaviour exactly as it is. The click count is still written to prefs immediately on every click. Reset and persistence stay as they are. The early returns for a null adBean stay. The test's existing assertions hold: it allows exactly the cap's number of clicks and then expects isAdAllowed to return false. With the test compiling against MAX_CLICK_COUNT, that is the pin that proves the rename did not change the limit.